The public drawable helper methods in DrawableUtil use misspelled parameter names: "radiu", "corRadiu", "radiuLT"/"radiuRT"/"radiuLB"/"radiuRB", and "boderWidth". These names show up in IDE hints and parameter popups, which makes the API look careless and harder to read. The no-radius gradient helpers also bind a local variable only to return it straight away. I want the parameters spelled properly, with "radius", "cornerRadius" and "borderWidth", and the trivial bodies tidied. Every method signature, overload and runtime behaviour must stay exactly as it is, so existing callers keep working untouched.

The class holds static factories for GradientDrawable and StateListDrawable backgrounds. These cover horizontal and vertical two-color gradients, each with a plain overload, a uniform corner radius overload, and a four-corner overload. There are also round-rect fills, round-rect borders, and two pressed/normal button state lists. They all work. The problem is purely naming: parameters are called radiu, corRadiu, radiuLT and its siblings, and boderWidth. These are typos of radius and border, and callers see them every time the IDE shows parameter info.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes nothing for callers, so this is a source-level cleanup only. I considered giving the methods clearer names as well, for example merging getRoundRectDrawable and getRoundRectDrawable2, which have identical bodies. That would break every call site, and the task asks me to keep the API stable, so I leave both. The same goes for the duplicated button helpers and ScreenUtil.getPixelWith750, whose odd name belongs to another class.

For the plain gradient overloads, getHorizontalGradientDrawable(int, int) and getVerticalGradientDrawable(int, int), I return the new GradientDrawable directly instead of assigning it to a local first. The result is the same object with the same orientation and colors. The uniform-radius overloads take cornerRadius and call setCornerRadius. The four-corner overloads take radiusLT, radiusRT, radiusLB and radiusRB.

There is one edge case in the four-corner versions. The parameter order is LT, RT, LB, RB. setCornerRadii, however, expects pairs in the clockwise order top-left, top-right, bottom-right, bottom-left. The array must therefore stay LT, LT, RT, RT, RB, RB, LB, LB. It is easy to "fix" this by accident while retyping the names, so I keep that ordering exactly and only substitute the new spellings. I treat getRoundRectBorderDrawable's four-corner overload the same way. Its stroke call keeps borderWidth first and borderColor second.

Inside getButtonDrawable and getButtonDrawable2, the radius parameter is passed on to getRoundRectDrawable and getRoundRectBorderDrawable, so those uses must be renamed in the same pass or the code will not compile. Nothing outside these methods refers to the parameter names. Callers elsewhere in the project probably pass positional arguments, and those need no changes. The state order stays pressed first, then the empty default state, which has to remain last to act as the catch-all. The border width in getButtonDrawable2 stays ScreenUtil.dip2px(1).

A test should confirm that behaviour is unchanged. The gradient helpers should return drawables with the expected orientation (LEFT_RIGHT or TOP_BOTTOM) and the two colors. The uniform-radius overloads should report the given corner radius. The four-corner overloads should produce a radii array in the LT, RT, RB, LB pair order from the LT, RT, LB, RB arguments. For the button state lists, the pressed state should resolve to the pressed color and any other state should resolve to the normal drawable, or to the bordered one in the second variant. Beyond that, a clean compile of every call site in the project is the main check.